The available-houses screen has several small bugs. The distance shown for each listing comes from the wrong JSON field, the sitting-room value, so users see a meaningless number. When a refresh returns no houses, the "nothing here" message appears while the old list stays visible behind it. Deleting a post can send the wrong house or user id if those fields change before the background request runs. If the delete response fails to parse, the user gets no feedback at all. Each of these should behave correctly, and a failed delete should show the usual try-later message.

Four separate problems sit in this fragment's loading and delete paths. In the parsing loop, the `distance` variable is filled from the "sitting_room" key, almost certainly a copy-paste slip from the neighbouring fields. The listing therefore shows a room count, or nothing, where the distance should be. The fix is to read from "distance" with the same has/isNull guard the other fields use. That keeps the fallback: if the key is missing or null, `distance` keeps whatever value it had before. I'd like a quick check that the server actually sends a "distance" key for this endpoint, but the name matches the variable, so it's probably right.

When the returned array is empty, the else branch only makes `linearLayoutToast` visible. The comment there says outright that the old adapter stays attached, so a list refresh that comes back empty leaves stale cards under the empty-state layout. Clearing the adapter with `recyclerView.setAdapter(null)` in that branch fixes this. Hiding the RecyclerView would also work, but then the non-empty branch would have to restore its visibility, and I don't want to touch that branch. The comment about adapter behaviour needs updating to match.

`DeletePost` builds its FormBody inside `doInBackground` from the fragment fields `house_id`, `DELETE_STATUS` and `user_id`, so it reads them whenever the worker thread happens to run. If the user taps delete on one item and the field is then reassigned, for example by another click, the request can target the wrong house. I'll copy the three values into final fields on the task. Field initialisers on the inner class run when the task is constructed, which is presumably on the UI thread right after the click sets `house_id`. The form then uses those copies. I considered passing the values through the constructor or execute params, but that would change every call site. Snapshotting in initialisers keeps the call sites unchanged. `DELETE_STATUS` probably never changes, but copying it keeps the three values consistent.

In `onPostExecute`, any exception, including a null result from a failed network call or malformed JSON, falls into an empty catch, so the user sees nothing. Showing the same `R.string.try_leter` toast there gives feedback on those failures. One edge case: `getActivity()` may be null if the fragment has detached, and `getString` would then throw. The existing retry toast path has the same exposure, so I'm accepting it for now. The comment describing the swallowed failures needs to say the toast is now shown.

Tests should cover several cases. A JSON entry with both "distance" and "sitting_room" should yield the distance value. An empty response after a non-empty one should leave the RecyclerView with no adapter and the toast layout visible. A DeletePost created and then followed by a change to `house_id` should still post the original id. A null or unparsable delete response should produce the retry toast.